On the complaint (申诉) second step, the input panel keeps resetting itself. Whenever the reason list rebinds, for example on scrolling or after a tap, the user's edits and picked times are thrown away. Deselecting a reason still leaves it as the active type, and times chosen under one type carry over to another. Picking a second photo while the first is still uploading can mix the two batches' results, so the wrong key is sent or none at all. The panel should change only when the user taps a reason. A deselected reason should stop being active, and only the latest photo's upload should count.

Right now `onBindViewHolder` in the report list adapter ends by calling `changeInput()` whenever `selectBean` is non-null. Binding happens far more often than selection: scrolling does it, and so does the `notifyDataSetChanged()` that the click handler itself fires. Each time, `tvOk` is rewired, `hasEdit` is cleared and the time labels go back to the order's values. That is why user input keeps disappearing. The click handler also sets `selectBean = complantsBean` even when the tap has just turned `isSelected` off, so a deselected row stays the active type.

I want `changeInput()` to run only from the row's click listener and never from bind. Bind will still sync `selectBean` and `mulChoose` from whichever row is marked selected. That part is cheap and has no effect on the panel, so I leave it. The alternative is to guard inside bind with some "already built for this bean" check, but that adds state to track. Rebuilding the panel is a response to a user action, so the click handler is the natural place for it.

On a tap, `selectBean` becomes the tapped row only if it is now selected. Otherwise it is null. In single-choice mode the other rows are already cleared, so a deselect leaves nothing selected. In multi-choice mode I fall back to any row still selected. The loop assigns each match in turn, so the last selected row in list order wins, which is fine. If nothing is selected I don't call `changeInput()`, which would also run its "信息有误" validation. Instead I replace `tvOk`'s listener with one that toasts "请选择申诉类型", so the old type's handler can't submit a deselected reason. The warning about a missing `jobId` stays as it is.

`changeInput()` clears `hasEdit` but keeps `startTime` and `endTime`, so a time picked under one type carries over to the next. Since the panel is now rebuilt only when a reason is tapped, I clear both times there too. I also update the doc comments to describe the new behaviour rather than the old.

Uploads have a related race. `imglist` counts success messages and is reset only when a whole batch succeeds. A failed or abandoned batch therefore leaves a stale count, and a batch still in flight keeps posting to its own handler after a new photo starts a new batch. I reset `imglist` when each batch starts and keep a reference to the current batch list. The handler returns early if its own `qiNUploadBeans1` is no longer the current one. Comparing identity is enough, because every batch gets a new list. When a new photo is picked I also clear `picList` and drop the current-batch reference right away. The token request for the new photo runs before its upload starts, and during that gap the old batch's late messages are ignored and its key is not left in `picList`.

To test: scroll or rebind the list after editing the panel and check that `hasEdit` and the times survive. Deselect the only selected reason and check that `tvOk` shows the "请选择申诉类型" toast. In multi-choice mode, deselect one of two reasons and check that the remaining one drives the panel. Switch types and check that the times are cleared. Pick two photos in quick succession and check that `picList` ends up holding only the second photo's key, and that a failed first batch does not skew the second batch's count.